The show/hide password toggle in the change-password dialog sets the input type of its three fields (current, new, confirm) with bare numbers, 129 and 144, and explains them only in comments. A reader has to know Android's input-type bit values to check that they are right. I want the toggle to say plainly which input types it uses, with exactly the same behaviour as today. Similar magic numbers elsewhere in the app, such as API levels, preference modes and layout orientations, should get the same cleanup.

In DialogChangePassword, the toggle's click handler checks `show`. When it is true, it sets `ed_current_password`, `ed_new_password` and `ed_confirm` to input type 129, moves each cursor to the end with setSelection, greys `tv_showPassword`, and clears `show`. Otherwise it sets all three fields to 144, colours the icon light primary, and sets `show`. The only thing telling the reader what 129 and 144 mean is a pair of comments, which can drift from the values they describe.

129 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD, so I write it as that combination. 144 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bit. I use that constant alone, so the value stays identical and this remains a pure readability change. Whether the visible case should also carry TYPE_CLASS_TEXT is a behavioural question that probably deserves a separate look. It should not be slipped into a rename. Once the constants name themselves, the two comments are redundant and I drop them. I keep the cursor and icon-colour comments. I also need to import android.text.InputType.

The same cleanup applies in other places:
- Context.MODE_PRIVATE / MODE_PRIVATE instead of 0 for getSharedPreferences.
- GridLayoutManager.VERTICAL instead of 1.
- Build.VERSION_CODES.JELLY_BEAN instead of 16 in the adapters' background checks.
- Build.VERSION_CODES.M instead of 23 for the permission request.

Every replacement must equal the literal it replaces. That equality is the main thing to pin down. A test could toggle the dialog twice and assert each field's getInputType() is 129, then 144. It should also check that the selection sits at the end of the text after each toggle.